The tag utility's delimiter-stripping method is called `temp`. That name says nothing about what it does, so the renderer, the editor and the list parser all call something cryptic. Give it a name that describes the behaviour, keeping the behaviour unchanged, so the code reads clearly.

`XfilTagUtil.temp` strips one leading and one trailing delimiter from a stored tag string. It returns null for null or empty input. The tag cell renderer calls it before display, and the tag cell editor calls it before editing. Both catch any exception, log it and fall back to the raw value. `srcToList` also calls it first, on a parameter named `tmpStr`, before CSV-parsing and de-duplicating. The name `temp` hides the purpose, and the renderer's class comment even has to mention it by that name. I'm renaming it `stripDelimiters` and updating every caller and the renderer's comment to match. While I'm there, `tmpStr` becomes `src` to match `srcToList`.

This is a pure rename, so I'm keeping a deprecated `temp` alias out of it. The method is public, though, so I still need to search the rest of the project for callers. A test should pin the unchanged behaviour. Null or empty input gives null. One delimiter is removed from each end. `srcToList` still returns null when nothing is left, and otherwise gives the values in first-seen order with duplicates removed.